In BaseActivity, the toolbar setup and the home-button toggle call action bar methods through short opaque names (f(), a(), b()). These are hard to read and tie the class to unclear names. The calls should use the standard support-library action bar methods while behaving exactly as before.

Right now setHomeEnabled fetches the action bar through f() and, when it is non-null, calls a(enabled) and b(enabled) on it. setupToolbar finds R.id.toolbar and, if present, passes it to a(toolbar) and then enables home. Going by what they do, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setSupportActionBar. Swapping in the readable support-library names keeps the null checks and call order intact. Adding wrapper methods that keep the short names would only hide the meaning, and the real API is already there.

The risk is a wrong mapping. If a and b were assigned the other way round, the up arrow and the home-button state would be flipped. I should check each against ActionBar. The support-library dependency must also expose these names, and other classes probably use the same short forms, so they need the same pass. A test should launch an activity that has a toolbar and confirm the toolbar becomes the support action bar with home-as-up shown. It should also confirm that setHomeEnabled(false) clears the up affordance.